On an organization's detail screen, the videos tab loads its grid a page at a time. When you pull up to load the next page, the grid is rebuilt from scratch and jumps back to the top, so you lose your place and have to scroll down again to reach the new videos. Later pages should be added to the grid already on screen, keeping the scroll position. Opening any video from the grid should still hand the player the whole list loaded so far and the most recent page received.

In HomeOrganizationVideoFragment, each successful load appends the response to dataBeans and records the page. It then builds a new CnxhAdapter over that list and calls setAdapter on rvOrganizationVideo. Replacing the adapter on every page is the cause: RecyclerView drops its layout state and redraws from the first item. The list itself already accumulates correctly, so only the adapter handling is wrong.

I will keep the first adapter. I set it only while the grid has none, and on every load call notifyDataSetChanged on the adapter already showing, since it is backed by the same dataBeans. I could instead hold the adapter in a field or use a range insert notification, but the null check is the smallest change and it follows the reset path that already clears dataBeans. Keeping the first adapter brings an edge case. Its click handler is created once, and it currently passes the `page` from that one callback, so after more loads the player would still get page 1. The handler should read the fragment's `page` field, which the callback updates to the latest page. I should also check that a refresh or a return to page 1 still clears dataBeans before notifying, or old rows would stay in the grid.

The test inserts six copies of V01 under new video codes, giving seven videos, which the test expects to come as a page of six and then one. It opens the second organization's video tab and waits for six rows. It then triggers the SmartRefreshLayout load-more listener directly, waits for seven rows, and uses assertSame to check that the RecyclerView still holds the adapter it had before. That shows the new page was added to the grid rather than rebuilt from the top.